MemoryBlock's homing logic doesn't fit the shared game API. It calls Trig for angles and velocities, reads its target from Game.blocks with rangeX/rangeY extents, and removes itself from Game.active. The rest of the package now goes through the core math helper, the target list, half-width/half-height bounds and the movers list. This class needs to match so it builds against those and keeps steering toward and despawning at its target exactly as before.

Right now, on the chase branch, the block takes the first entry of the game's target list. It sets size to that target's x and capacity to its y minus its vertical extent, then advances head and tail by offset and length and increments index. It recomputes offset and length from the angle to (size − head, capacity − tail) at speed index, and cycles count back to 0 when it equals table[0]. Once head is strictly inside x ± the horizontal extent and tail is strictly inside the aim point ± the vertical extent, it removes itself from the live list. The other branch resets index to 11 and turns back toward the last known position. The trouble is purely naming: Trig, Game.blocks, rangeX/rangeY and Game.active don't line up with what the sibling classes now use.

I'll rename rather than rewrite. That means MathUtil.angleTo with velocityX and velocityY, Game.targets, Target.halfWidth and halfHeight, and Game.movers, plus the imports for app.core.MathUtil, app.core.Target and e.Game. I'm assuming halfWidth and halfHeight mean what rangeX and rangeY meant, and that angleTo keeps the argument order and angle units of Trig.angle. Both still need a look, because a swapped argument would quietly send blocks the wrong way. Whatever spawns these blocks probably has to add them to movers, or the removal does nothing. A test should pin down that a block homes onto a fixed target. It should also check that the block is removed exactly when it enters the strict open bounds and not on the edge.